The SDK version checks in the permission manager compare against bare API numbers such as 26, 23, 22, 21, 20 and 19. A reader has to remember which Android release each number stands for, and a mistyped number would not stand out. The helpers and both hasSelfPermission overloads should say which release they mean by name, with no change in behaviour. This is part of a wider cleanup that removes magic numbers and strings across the app.

Right now the is26, is23, is22, is21, is20 and is19 helpers in PermissionManager each compare Build.VERSION.SDK_INT against a literal integer with >=. The two hasSelfPermission overloads repeat the same literal 23 check before they call checkSelfPermission. That works, but the meaning only shows through the method name, and inside hasSelfPermission there is no name at all. I want each comparison to read as the release it is guarding.

The platform already has names for these levels, so I'll use the Build.VERSION_CODES constants: O for 26, M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT_WATCH for 20 and KITKAT for 19. These are compile-time constants with the same values, so the >= comparisons behave exactly as before. No device changes sides of any check. I could have made hasSelfPermission call is23() instead, but that mixes a small refactor into what should be a pure rename. Keeping the inline comparison also keeps the form that lint probably recognises when it checks the checkSelfPermission call against the API level. I'm keeping the helper names as they are because other code probably calls them. Whether anything else compares SDK_INT to a literal still needs a look.

Since behaviour must not change, a test only needs to pin down that each helper returns the same result on either side of its boundary level. For example, is23 should be false at 22 and true at 23, and hasSelfPermission should still fall through to its pre-23 path below M. The same cleanup replaces other literals elsewhere, such as request codes, preference keys and the hard-coded version parameter.